The light-leak picker adapter only accepts the camera screen as its host activity. Other screens can't show the light-leak list. The same is true of the filter, preset and dust pickers. The adapter should work with any screen built on the shared base activity, so those lists can be reused outside the camera.

Right now LightLeakAdapter keeps a CameraActivity field and takes one in its constructor. So only the camera screen can build it, even though the other screens share the same base. The shared pieces now live in a common base activity, BillingAdActivity, which every screen extends. It holds the application, analytics, the Realm helper, the main handler and the theme. The adapter probably only reaches for those things, so I'll widen the field and constructor parameter to BillingAdActivity. Plain Context would be too narrow, because ColorUtil helpers such as exportPhoto and sharePhotos now take BillingAdActivity too. The same swap goes into FilterAdapter, PresetAdapter and DustAdapter to keep them consistent.

I still need to check the adapter body for any remaining CameraActivity-only member, such as a camera field or method. That would fail to compile against the base type and would need moving up or reworking. Existing callers that pass a CameraActivity should keep working, as long as CameraActivity extends the base, which I should confirm. A test should build the adapter with a non-camera screen and check that items bind and selection reaches the listener.